Airlines and content pages do not stay in step with the content store. The airline list should be the airlines of the content store in the current content locale, delivered now and again after every sync, without callers having to re-query. Syncing the generic content pages should go through the same content-page repository that the screens read from, not reach into the content store separately, so a sync and the pages shown cannot disagree about locale or mapping. The app's dependency wiring needs to build both of these consistently.

Today the component builds the airline repository with only the content store provider and the locale provider, so it has nothing to turn raw airline responses into domain airlines. I want the repository to observe all airline responses for the locale's language tag and map each one, re-emitting after each sync. That needs a mapper passed in, so the airline repository constructor gains an `AirlineMapper` argument, and the component has to supply one.

For generic content, the data syncer is built with an `UpdateGenericContent` that gets the content store provider directly. The only place a `ContentPageRepository` exists is inline inside `getGenericContentPage()`, where it is built with the store, the locale provider and a `ContentMapper` over `AppVersionProvider` and `PoiMapper`. So the syncer and the page use case go down different paths to the same data. I want the sync to go through the repository instead.

Rather than copying that long constructor call into the syncer's case, I'll pull it into a private `contentPageRepository()` method and have both `getGenericContentPage()` and the `DataSyncer` case call it. That keeps one definition of how the repository is assembled. It does not make them share an instance: each call builds a new repository, which is fine only if the repository holds no state of its own beyond what the store provider gives it. I still need to check that. Making it a scoped provider is an option, but it changes more than I need to now.

`UpdateGenericContent` will take the repository and return the `Completable` it exposes for syncing. The constructor parameter is typed as `RawResponse` and the method it calls is named `getScheduler()`, which is unclear. I need to confirm that `ContentPageRepository` really implements that interface and that the call kicks off a sync rather than something else. `UpdateAirlines` stays on the store's `sync()`. A sync that is already running is shared, so airlines and content pages triggering near-simultaneously should not start two syncs, though that also deserves a look. The `DataSyncer` argument order and the other use cases in that case stay as they are.

Tests should check three things. The airline repository emits mapped airlines right away and again after a sync completes. The locale tag passed to the store matches the locale provider. Invoking `UpdateGenericContent` subscribes to the repository's sync `Completable` and completes when it does. A wiring check that the component can build the data syncer and the generic page use case without failing would catch a constructor mismatch.